The S3 service code has accumulated small code-quality problems that static analysis flags and that slow down reading. There are temporary variables that are returned immediately, and a store to isTruncated in the bucket-delete path that is probably never read. I want these cleaned up with no change in behaviour, in line with the tidying going on in the bucket reference classes.

In createBucket, the result is put in a local RootReference named ref and then returned straight away. The overloaded create method does the same when it wraps the result in a BucketAsRootReference, and the return there is also mis-indented inside the try. Returning the new objects directly reads more clearly. The catch for BucketAlreadyExistsException and BucketAlreadyOwnedByYouException, the statusCode handling and the monitoring around them stay as they are. The created bucket is still returned directly, not only reported through the statusCode paths.

The more delicate part is isTruncated=true just after the versions listing is requested in the delete-bucket flow. The comment says the outer loop ends once the last page seen reports isTruncated false. That suggests the flag is reassigned from each page before it is read, which would make this store dead. Before I remove it, I need to check the case where the paginator yields no pages. There, the value left from this store could be the one the loop condition reads. A test should delete a bucket with several pages of versions and also an empty bucket, and confirm that the loop ends the same way in both.